The 好物推荐 list test stops at the tap on a hot-goods row: it only checks that PromotionDetailsActivity is launched with num_iid 560001. It never checks that the detail screen then shows that same item. A broken lookup or bad field binding on the detail page would go unnoticed. I want the test to open the detail screen from that intent and check what it displays: title, shop, price after coupon, original price, coupon and sold count.

Today haoWuListsTheHotGoods builds HaoWuActivity and checks the first ShopRecyclerAdapter row ("维达抽纸3层120抽24包整箱 64.90 ¥69.90 ¥5 销量5.6万 维达官方旗舰店"). It clicks that row and asserts only the num_iid extra on the next started intent. The detail screen fetches the goods by num_iid, and nothing verifies that this fetch and the view binding actually happen. I keep the intent in a local so I can still assert num_iid and then pass it straight to Robolectric.buildActivity(PromotionDetailsActivity.class, i). Starting from the real intent is better than building a fresh one, because it also proves the list puts everything the detail page needs into it.

The detail loads asynchronously, so I use TestSupport.waitFor until tx5 (the sold count) is non-empty before reading anything. Then I read the decor view with row() across title_child, shop_name, tx2, tx2_2, tx3 and tx5. These should match the same item as the list row, formatted differently. The list shows "销量5.6万", but the detail shows the raw "已售 56000". The price shows as "券后¥64.90" and the coupon as "5元券". Pinning both forms catches a mismatch between the list formatter and the detail formatter. Intent and View need imports if the file doesn't already have them; that needs a check. The comment above the test should also mention that the detail looks the goods up by num_iid.